Several controls misbehave outside a running test. Before any test starts, the hint and transfer buttons act as if there were a question. After a lesson ends, further composing still gets checked as an answer. Random 25 with no lesson selected runs anyway instead of asking for one. Transferring a glyph on the lessons tab can pick a card the filter hides. Each case should do nothing harmful or report clearly.

testWordId indexes both testList and answList, but as a static int it starts at 0 and endTest leaves it on the last question. So hint and transfer before a test, and answers after "Урок окончен", probably act on a stale or missing entry. I make -1 mean "no test runs": it becomes the initial value, endTest resets it, and hintBtn returns early on -1. Transfer and answer checking probably need the same guard; that path still needs a look. One sentinel is simpler than inferring state from list sizes. I must also keep the continuous-mode case working: after continuous moves on and is switched off, the open question should still be answerable. randBtn gets the same empty-selection check beginTestBtn has, because with nothing selected lessNamesStr is just ")". It should show "...Опс..." and ask for a lesson, and the comment that names only beginTestBtn needs updating.

On the lessons tab, findList holds every card whose glyph matches, including ones the filter hides from the table. Trimming it to testCardList with retainAll means a hidden glyph ends in WordNotFound, whose doc should now say "in the card table". Tests should pin down: hint and transfer before a test leave statusLbl empty; composing after the end keeps "Урок окончен"; Random 25 with nothing selected shows "...Опс..."; and composing 一 under the filter opens WordNotFound.